The touch feedback settings screen overrides its lifecycle and network callback methods under short, unclear names (E0, J0, G0, and B0, V, x, p0 on the HTTP callbacks, plus o0 for wiring clicks). That makes it hard to tell which method builds the view, which loads data, and which reacts to a request starting, ending, succeeding or failing. Other screens are moving to readable names for the same hooks. This screen should use those readable names too, so it stays consistent with them and easy to maintain. Its behaviour should not change at all.

Right now the activity overrides E0 to return the activity_touch_feedback layout, J0 to read the isFollowSystem and isShock extras, find the switches and labels, register clicks through o0 on the three switch ids, and call updateSwitches, and G0 to fetch the touch feedback setting through LLHttpManager. Both HttpCallback subclasses, the one for loading and the one in submitSetting, override B0 to hide the wait dialog, V to show a delayed wait dialog, x to handle the result, and p0 to defer to the superclass on failure. Nothing in the names says which is which. You only learn it from the bodies.

The work is a rename that keeps behaviour. In the activity, E0 becomes getLayoutId, J0 becomes initView, G0 becomes initData, and o0 becomes setOnClickListener. In the callbacks, B0 becomes onEnd, V becomes onStart, x becomes onSucceed, and p0 becomes onFail, with super.onFail(e) keeping the call up to the parent. Each of these overrides is marked @Override. The compiler will therefore reject any name that the base class does not define. AppActivity and the HttpCallback type need a look to confirm they declare exactly these names. Other screens such as RoomGalleryActivity and DeviceLinkageActivity are being moved to the same names, and that probably depends on the same base classes. I keep the method bodies as they are. That includes the string resources passed to showWaitDialogDelayed and the Intent built after a successful save.

A few loose ends remain. The success path still calls TouchFeedbackActivity.this.q(R.string.set_success). DeviceLinkageActivity now calls toast for the same kind of message, so q should be checked against the base class. If it no longer exists there, this call has to move to toast as well. The comment in initView still says that G0 loads the server values, so it should name initData now. Neither of these is an override, so the @Override check does not cover them.

Testing should confirm that the screen behaves exactly as before. It should inflate the same layout and fill the switches from the extras first. It should show the loading dialog when the fetch starts and hide it when the fetch ends. On success it should store the returned setting and refresh the switches. When a switch is tapped it should submit, show the set_success message, and return the result Intent. A failure should still go to the inherited failure handling.